The lazy column screen cannot be exercised under the build's test runtime. Each list item and sticky header is built from a composableLambdaInstance and handed to LazyListScope.item as content through an unchecked cast to the item content's composable function type. The test runtime refuses that cast, so building the list fails before any item renders. The tab content passed to AnimatedContent elsewhere has the same problem. Every item should still receive the same lambda, with the same key and captured state, and reach the list without depending on that cast, so the screen can be tested.

Right now the content builder makes each row with composableLambdaInstance(key, true, someItemLambda). It then treats the resulting ComposableLambda as a @Composable LazyItemScope.() -> Unit purely by casting it. This happens for the coordinate rows, the profile row, the save button, the section content, the tabs, the compact bulletin, the bulletin list, the two ItemRenderer sections, the ephemeris detail and the button. At runtime this only works if the lambda object happens to be accepted as that function type. In the build's test runtime the cast is refused, so nothing in this column can be composed under test.

The lambda is not wrong here. The problem is how it reaches the list: a composable function type with a receiver is lowered with extra composer and changed parameters, and relying on the object satisfying that type is fragile. What I want is a real lambda of the expected type whose body calls the ComposableLambda explicitly. It should pass the LazyItemScope receiver, currentComposer, and 0 for the changed flags. That gives the list a value of the exact type it asks for, and no cast is involved.

I could write that wrapper inline at every call site. The code shows the same cast repeated more than a dozen times, though, so I'd rather put it in one extension on ComposableLambda in a small shared file. It returns @Composable LazyItemScope.() -> Unit, and every site becomes composableLambdaInstance(...).lazyItem(). The keys, the tracked flag and the captured arguments stay exactly as they are, so slot identity and the argument order the save button relies on don't change. The comment about the save button's constructor order keeps holding, because I'm not touching ScreenContentLambda2's arguments.

One consequence is that the real content now runs inside one extra composable lambda. Passing 0 as changed means the inner lambda can't skip on its own receiver being unchanged. That costs some skipping, not correctness. The receiver is still forwarded, so items that use LazyItemScope modifiers keep working. The stickyHeader call for the summary header takes SectionKind.summaryHeader directly, not a freshly cast instance. I leave it alone here, but how that value is typed probably needs a look too. The ItemRenderer sites still cast callback to (Section) -> Unit. That cast is a plain function type and isn't part of this problem.

The same kind of cast shows up outside this file. TabsItem passes tabContent to AnimatedContent through an unchecked helper. I'll replace that with an explicit lambda taking the target Section that invokes tabContent with the AnimatedContent scope, the target, currentComposer and 0. It's the same fix, written inline because it's a single site with a different scope type. The transitionSpec still goes through unchecked. That one isn't composable, so I'll leave it.

A test should compose this column under the test runtime, both with enabled true and false. It should assert that the items appear: the coordinate rows, profile, save button, the tabs, and in the disabled branch the bulletins, summary, button, and news when present. The news section should not appear when the news list is empty even though the setting is on, and the detail section should not appear when there is no ephemeris. The test should also check that switching tabs renders the selected section's content through AnimatedContent.